In the peaking power time-series rule panel, the user instruction text is drawn on top of the rule name and description fields, so the two overlap and neither reads cleanly. The instruction should sit below the name/description area, with the empty filler area below that. This way users can see the rule name, the description and the guidance all at once.

In JPeakingPowerTSRulePanel's layout setup, jNameDescPanel goes in grid row 0 (gridx 0, width 3). But userInstructionLabel is also placed at gridx 0, gridy 0, spanning 4 columns, with insets of 30 top and 15 on the sides. The two components share a cell, and GridBagLayout paints them overlapping. The filler JPanel with BOTH fill sits at row 1. The label is almost certainly meant to go between the name panel and the filler, so the row indices are simply off by one.

The smallest fix is to move the label to row 1 and push the filler to row 2, leaving every other constraint as it is. That includes the label's 4-column span against the name panel's 3. I'm not changing weights or insets, because the large top inset was probably chosen with the overlap in view, and I'll check it visually after the move. Both the label and the filler have weighty 1.0, so spare height will be split between them. That is worth a look, but it is a separate matter. A test or manual check should confirm that the label's bounds no longer intersect jNameDescPanel and that the label lies above the filler.